The playlist manager reports some failures wrongly. When the playlist loader fails without throwing, the not-loaded broadcast carries a LOADING status, so receivers cannot tell a failure from a load in progress. It should report ERROR_LOADING. When expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going with the rest of the expansion handling. It should stop there. When expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. Receivers and the audio service need accurate status and the right playlist.

In loadPlaylist, after `this.loader.open(...)`, a cancelled or failed loader makes the method return null and leaves the status as it was. The doc comment says so, and so does the comment where ACTION_PLAYLIST_NOT_LOADED is built: the status is "LOADING after a cancelled or failed open." A failure that does not throw therefore reaches receivers as LOADING, which looks like work still in progress. Thrown errors already end up as NOT_FOUND or ERROR_LOADING, so a silent failure should get ERROR_LOADING too. A cancel should still leave the caller's LOADING. Inside the existing cancelled-or-failed branch, I set ERROR_LOADING only when `hasFailed()` is true and then return null. I fix both comments so they no longer claim a failure stays LOADING.

In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then falls through to the later handling of `expanded`, which can probably still set a status or send a second broadcast on top of the cancel report. The fix is to return right after broadcastError. Another option is to wrap the rest of the method in an else, but the branch already sends its result, so an early return is the clearest. The branch reads `currentPlaylist.id` before the `currentPlaylist != null` test further down. I leave that ordering as it is for now, but it still needs a look.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the unexpanded playlist even though the method has just built `expanded`. Passing `expanded` gives the service the playlist that actually contains the expanded entries. The call is inside the `expanded != null` check, so it is never given null.

Sibling playlist managers in the project probably have the same three faults and should get the same fixes so that every receiver sees consistent statuses. Tests should cover three cases. A loader that reports failure without throwing should produce a not-loaded broadcast with ERROR_LOADING, while a cancelled load still produces LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to onPlaylistExpanded.